ToastUtil.makeText hands back a plain Toast, so callers cannot use the app's own toast type. In particular they cannot place a toast by gravity alone without passing offsets. The method should return the app's toast, still showing plain text with the same short-or-long duration rule, so new stock-group code can use it directly.

Today makeText calls Toast.makeText and picks LENGTH_LONG when durationMs is at least LONG_DURATION_MS, otherwise LENGTH_SHORT. The type argument is ignored, as the javadoc says. Callers such as the new stock-group dialogs probably expect the app's toast type, which has a one-argument setGravity. A platform Toast does not offer that.

I construct a HexinToast with the context, set the text and the same duration choice, and return it. I narrow the return type rather than casting at call sites. Because HexinToast extends Toast, existing callers that assign the result to Toast still compile.

One edge case: building a Toast through its constructor and then calling setText needs a default view. On recent Android setText works on a text toast, but on older API levels it can throw when no view is set. I still need to check the minimum API level, and possibly inflate a default view.

A test should pin down three things. The result is a HexinToast. Its duration is LONG at exactly LONG_DURATION_MS and SHORT one millisecond below. Its text matches the text passed in.